On the host info screen, tapping the building field immediately shows the first building's name, even if the picker is then dismissed without a choice. The field should keep its current value until a building is actually picked. For agencies whose industry type is "4", this field should list important parts rather than buildings. The host model list should be filtered by the host's known brand when one is set, not only by a picker position. Otherwise models from the wrong brand can appear.

Right now, when buildings are already loaded, the tvBuild click handler writes buildings.get(0).getName() into the field and then opens the picker. A cancelled picker leaves that name on screen while buildingIndex stays the same, so the display and the saved selection disagree. I'll drop the pre-fill and let the picker's selection callback be the only place that sets the text. When no buildings are loaded yet, the handler always requests the buildings endpoint. For runWatchInfo with agency industry type "4" I'll request the important_parts endpoint instead. The response still goes through TYPE_BUILDING, so the existing list handling and picker are reused. I'm guarding against runWatchInfo being null so the default path still works.

For TYPE_MODEL, the brand filter currently comes only from manufacturers.get(manufacturerIndex). That needs the manufacturer list to be loaded and the index to match. When manufacturerId is set, which is probably the case for an existing host or after a brand pick, I'll use it directly and fall back to the index lookup otherwise. I still need to check that the manufacturer selection path assigns manufacturerId along with manufacturerIndex, so the comment there stays accurate. Tests should cover three things: cancelling the building picker leaves the text unchanged, industry type "4" hits important_parts, and the model request sends the known manufacturer id even with an empty manufacturer list.